The shared Retrofit API interface is being renamed from ServerApi to ThreadApi, so every caller must switch to the new name. The document-upload click handler still uses the old name and will not compile until it is updated, with upload behaviour unchanged.

Right now the upload click listener turns off cancelling on the progress dialog, shows it, and then takes a ServerApi instance from MainApplication.container.a(ServerApi.class). It builds a RequestBody from fragment.viewModel.file with a null media type, and the part goes out under the form field "document" with the file's own name. The interface is being renamed to ThreadApi, and the data sources, search fragments and wallet fragments are all moving to ThreadApi.class. This listener is one of the callers that still has to follow.

I am only changing the import, the local variable's type and the class passed to the container lookup. The request construction and the callback wiring stay as they are. I could leave a ServerApi alias behind, but the container is probably keyed by class, and a lookup that doesn't match what it registers may fail at runtime. A clean rename is simpler. Nothing about the request should change. A test should check that the multipart upload still sends the "document" part with the file's name, and the build should show no ServerApi references left in the project.